The concession flat-on-sale screen passes its data to shared composables under misleading parameter names. The subtitle goes into a "title" slot, the object title goes into a "priceFrom" slot, and the price and documents components use generic names. Call sites should use names that say what the data is, so the screen is readable and values are not mixed up.

Right now ConcessionFlatOnSaleContent calls FlatShortInfo with title = uiModel.subtitle and priceFrom = uiModel.objectTitle. Those names do not match what is passed in. An object title sitting in a "priceFrom" parameter is the kind of thing that leads someone to put the wrong value there later. ConcessionPriceItem takes model and DocumentsItem takes onClick, which are vague as well. The composables themselves are being renamed in other files, probably to subtitle/objectTitle, price and onOpenDocumentsClick. This call site has to follow or it will not compile, since it uses named arguments.

I am changing only the argument labels here, not the values. uiModel.subtitle, uiModel.objectTitle, uiModel.concessionPrice and onOpenDocumentsClick stay in place, and so do the modifiers and the hasDocs condition. I still need to check the other callers of FlatShortInfo, ConcessionPriceItem and DocumentsItem so they all use the new names. A preview or screenshot test should confirm that the subtitle and object title still appear in the same positions as before.